The store list adapters carry leftover clutter: an unused `tempView` field and an extra final copy of the view holder that exists only so the click listener can reach it. This makes the adapters harder to read. The cleanup must not change what a tap on the claim button does.

In `JRFLAdapter`, `tempView` is declared but probably never read, so I can drop it. `getView` copies `viewHolder` into a final `viewHolder1` only so the anonymous `OnClickListener` can pass its button to `get(propListBean, ...)`. Since Java 8, a lambda or anonymous class can capture a local that is effectively final. I expect `viewHolder` to be assigned once on each branch of the convertView null check and never reassigned, so it can be captured directly. I still need to confirm that the project's source level is 8 or higher, and that nothing reassigns `viewHolder` later in `getView`. If either fails, the build breaks, and I would keep the copy.

The same leftovers appear in the sibling adapters (XGLB, XSLB, QRTQItem, LCHL), so I am cleaning them together. That includes the other redundancies there: an unused local, a `StringBuffer` that only wraps `goodsId`, and an `== false` check. A test only needs to confirm that tapping the button still calls `get` with the row's bean and that row's button.